The view binding classes and the fragment click handling refer to view IDs through `R.ViewIds.*`. The rest of the app uses the standard `R.id.*` constants. These references need to point at the real ID constants so the bindings and click handlers compile and keep finding the same views at runtime.

In the YouTube activity binding, the `missingId` block assigns each lookup id from `R.ViewIds`. The ids are `imgBack`, `lnrBottom`, `txtVideoDesc`, `txtVideoTitle` and `youtubePlayer`. The same pattern appears in the PDF, search, custom map, preferred pincodes and video player bindings. `VideoPlayerFragment.onClick` also matches `v.id` against `R.ViewIds.imgPlayPause` and `R.ViewIds.imgBack`. Android view IDs live in `R.id`, and `ViewIds` is probably not a class the resource compiler generates. So the fix is to switch every reference to `R.id` with the same field names. I should not introduce an alias class. That would hide the mismatch and drift from what the layouts declare.

Only the qualifier changes. The lookup order, the null checks and the break-to-error path all stay as they are. Resource names are kept exactly, including odd ones like `chip_group`, `recylerSearch` and `progressBarVedio`, so they still match the layout XML. Other files probably use `R.ViewIds` too, and I should search the whole project for any that remain. A test should bind each layout and check that every field is non-null. It should also click the play/pause and back buttons in `VideoPlayerFragment` to confirm they are dispatched to the right branches.